The home screen's layout binding (MainBinding2) needs things that HomeViewModel does not offer today. It needs a text source for the place button showing the selected place's name. It also needs handlers for the bottom navigation: one for when a tab is tapped and one for when the current tab is tapped again. Without these, the binding cannot be wired up and the tabs do nothing. The view model's subscriptions and its last-screen save also call helpers that do not resolve cleanly. The home screen should build, show the place name, switch tabs on tap, and return a tab's stack to its root when that tab is tapped again.

HomeViewModel exposes placeName, built from placeManager.placeName, along with screenState and pendingScreen. It has no member the layout can bind for the place button's text, and nothing that accepts a MenuItem from the bottom navigation. The three subscriptions on placeManager.placeStatus go through SubscribersKt.h with two null callbacks and a trailing 3. The name h and that mask argument are unclear to me and do not give a proper subscribeBy call. In changeScreen, the branch with no stored last screen calls LastScreenStore.DefaultImpls.saveScreen$default, which has the same problem.

For the subscriptions I will call SubscribersKt.subscribeBy and pass all three callbacks explicitly. The error callback forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and completion does nothing. That keeps the behaviour the null defaults implied: an unhandled error still reaches the global handler and is not swallowed. The settings, remote and last-signal code are being moved to the same explicit form, so every subscriber reads alike. The onNext bodies stay untouched. So do the NoPlaceFilter filter, the SamePlaceComparator distinctness, and the place-or-device comparison. For the save I will call LastScreenStore.Defaults.saveScreen with the same arguments: repository, place ID, tab, null device, 4, null. I still need to check that Defaults exists with exactly that signature and still supplies the store's default device argument.

For the place button I will add titleSource and point it at the existing placeName LiveData. I considered a second flowableToLiveData on placeManager.placeName. I chose not to, because it would add another upstream subscription, and the two names could briefly disagree.

The navigation handlers go in the view model, not the binding, so the tab logic stays next to changeScreen. onNavigationItemSelected turns the item ID into a PlaceTab and calls changeScreen. It returns true so the item is drawn as selected. onNavigationItemReselected does not change the screen. It emits the tab on pendingScreen so the observer can take that tab's stack back to its root. The ID-to-tab mapping compares against each tab's resourceId in turn, not a switch on resource IDs, because those IDs may not be compile-time constants. Anything unrecognised falls back to SettingTab, the same default ModelExt.toScreenType uses for an unknown stored index. That fallback quietly hides a wrong menu ID, but it keeps the two mappings consistent.

Edge cases include tapping a tab while no place is selected. changeScreen already guards saving on the current place, so I need to confirm that path tolerates a missing place. Reselecting the Home tab should also be checked: PlaceTab's tabs for the menu are the five listed, and I should confirm the menu has no item that maps wrongly into SettingTab. Since changeScreen never persists Home, selection through these handlers inherits that rule.

Tests should check the following. Each menu ID selects its matching tab, and the call returns true. An unknown ID ends up on the settings tab. Reselecting emits on pendingScreen without changing screenState or saving anything. With no stored last screen, saving goes through the defaults path with a null device. With a stored last screen, the stored device ID is kept. titleSource shows the same value as placeName. An error on placeStatus reaches the RxJavaPlugins error handler as OnErrorNotImplementedException and does not crash the subscription chain silently.